FeatureCard and the other composable callback classes implement the unclear U1 interfaces with single-letter methods like j, l and c. Kotlin callers can't treat them as ordinary function values. They should implement the standard Kotlin function types so they interoperate cleanly and read clearly.

Right now FeatureCard implements U1.e_2, a two-argument callback type whose single method is j, and it stores onAction as U1.c_2, a one-argument type with method l. It is unclear what these U1 types are meant to be. What they do is exactly what kotlin.jvm.functions.Function2 and Function1 do, but any Kotlin code expecting a plain function value can't accept them. I'll switch FeatureCard to implement Function2 and rename j to invoke. The onAction field and the constructor parameter become Function1. The body stays as it is: it still casts the composer to H.p_2, sets bit 0 in the flags before they go to H.d_2.V, and returns Unit.INSTANCE.

I could add adapters around the U1 types, but that leaves two parallel hierarchies. Changing the types everywhere at once is cleaner. That means ScreenContentLambda, RowContentLambda, StateUpdate, StateCopier and CallbackAction need the same treatment, and so do the casts in WheelUtils. Every call to .l or .c also has to become invoke. A compile of the whole project should catch any site I miss. A test should construct FeatureCard, call invoke, and check that it returns Unit.INSTANCE and passes the flags on with bit 0 set.